The ad builders spell their slot-id setter as "withSoltId", and every ad network adapter calls it under that misspelled name. It reads like a typo, makes the API harder to find and autocomplete, and spreads the mistake into every new adapter that copies the existing pattern. Please rename it so callers write `withSlotId` on both the internal ad builder and the AdBox ad builder, and update every caller. Ad behaviour must not change: the same slot ids, channels, network names, error messages and codes should reach the listeners as before.

In the Unity adapter, every callback that reports to a listener first builds an `InternalAd` through `InternalAd.Builder().withSoltId(...).withChannel(AlriTraChannel.UNITY).withNetworkName("UNKNOWN").build()`. That covers the random-test `onError` paths, banner loaded, clicked and failed, the null-activity banner branch, interstitial and rewarded load success and failure, all four show callbacks for both formats, the "not load(No Ready)" branches, and the unsupported splash and native feed loaders. The value passed in varies: `config.getSlotId()` at load time, a captured `slotId` or `rewardSlotId` in the show listeners, and the stored `interstitialSlotId` or `rewardedVideosSlotId` in the not-ready branches.

The only problem is the name. The value is a slot id, and "Solt" is a transposition typo in the builder API. It sits on a builder that every adapter uses, so it has spread into every construction site. The Vungle and AdMob adapters, `RewardedVideo` and `SerialInterstitialListener` (which uses `AdBoxAd.Builder`) all have the same spelling. The fix belongs at the source, the builder method, followed by every call site.

One option is to add `withSlotId` and keep `withSoltId` as a deprecated alias that delegates to it. That would spare any caller outside this codebase. These builders look like internal plumbing that adapters use to feed the internal listeners, so I would rather do a clean rename and leave one spelling. A lingering alias would keep the typo in autocomplete and invite new uses. I still need to check whether anything outside the project compiles against these builders. If something does, the alias becomes the safer choice for a release.

The rename must be purely mechanical. Argument expressions, the call-chain order, and the messages and codes passed to listeners stay exactly as they are: 400002, 400003 and 400004 for the random tests, 41202, 41205, 41208, 400006, and `error.ordinal()` where it is used now. I will not change how a null or empty slot id flows through either. For example, the interstitial not-ready branch uses the stored `interstitialSlotId` even though the failing condition may be an empty slot id. Changing semantics in the same step would make the rename harder to review. The comments around these calls describe behaviour, not the method name, so they stay.

Beyond the builders themselves, I need to update every adapter and core class that calls either builder, including those not yet opened. A project-wide search for "Solt" should also catch any backing field, getter or doc comment that carries the same misspelling. Whether those should be renamed in this step still needs a look. Renaming the method alone is the minimum. Any partner-facing adapter template or sample code should also be checked so it does not reintroduce the old name.

The compiler is the main safety net: with the old method gone, any missed call site fails to build. Beyond that, a small test should build an `InternalAd` and an `AdBoxAd` with `withSlotId` plus a channel, then assert that the slot id read back matches what was passed. The other builder fields should be unaffected. For the adapters, a test that drives an unsupported format, such as `splashLoad` or `nativeFeedLoad`, and checks the ad and code 400006 reaching the listener would confirm the wiring is unchanged. Finally, a search should confirm that no `withSoltId` remains anywhere in the source.